Our stream-returning APIs, CampaignDeeplinkProvider.observeDeeplink among them, use an unclear type name, `jy.n_2`, with a cryptic combining call `n_2.Y0`. This makes signatures hard to read and to interoperate with. Callers should see the standard RxJava `io.reactivex.Observable` and its usual operators, consistently across gateways and providers.

Right now observeDeeplink returns `n_2<String>` and builds it with `n_2.Y0`. It feeds that call `campaignMapLoaderGateway.loadCampaigns()`, `campaignIdCommunicator.campaignIdSubject` and a lambda that pairs the campaign map with the campaign id and calls extractDeeplink. The shape of the call, two sources and a combiner, suggests `Y0` behaves like `Observable.zip`. The name `n_2` itself says nothing. Other files in the project already import `io.reactivex.subjects.PublishSubject` and return subjects as `n_2`, so `n_2` is probably compatible with RxJava's Observable. I'll replace the import with `io.reactivex.Observable` and write the combination as `Observable.zip`.

I'm not wrapping or aliasing the odd type, because that would keep the unclear name alive. This has to happen across every interface and class together: gateways such as TaltaTecUrlGateway, StringLoader, FlagStore and StorageGateway, plus the providers and interactors that pass their streams on, including doc comments that mention `n_2`. Otherwise the types won't line up. CampaignDataGateway and CampaignIdRelay need to return Observable too, and I still need to check that. I also need to confirm that `Y0` really had zip semantics, pairing emissions one-to-one, and was not combineLatest. A test should check that the deeplink is emitted only after both the campaign map and a campaign id have arrived, and that each map is paired with its matching id.